Several UI test classes each keep their own private helper that reads a workspace file's contents as UTF-8 text. WizardTest, FlowEditorTest, PagesTest and EditActionsTest all have a copy, or a close variant. This duplication makes the tests harder to maintain, and a change to how contents are read has to be repeated in every class. The tests should read file text through one shared helper in the common test fixture. Test behaviour should stay the same: a failure to read still fails the test with an assertion error.

WizardTest has a private static text(IFile) method. It opens file.getContents() in a try-with-resources, reads all the bytes, and decodes them as UTF-8. Any exception is wrapped in an AssertionError. The tests use it everywhere: inside Fixture.waitUntil lambdas that poll until a controller source contains an expected snippet, and again for the assertion message and the condition itself. EditActionsTest has the same body inside text(String path). FlowEditorTest uses a helper called source, and PagesTest calls an unqualified text as well. So the same few lines are repeated in several classes under different names.

The need is plain duplication. These tests all drive a wizard or editor and then check the generated Java or JSP text, so reading a file as a string belongs with the other shared utilities in Fixture. Fixture already has file(project, path), waitUntil, page and spin. I'll add a public static text(IFile) there with the same semantics: UTF-8 decoding, and an AssertionError on failure so the tests keep failing loudly rather than quietly passing an empty string. FlowEditorTest also has a menu-item-texts helper that is moving to Fixture as texts(Menu). That is why Fixture's imports grow to include Menu, MenuItem, List and ArrayList, but it does not touch WizardTest.

Another option would be a static import of Fixture.text, so the call sites inside WizardTest stay unchanged. I prefer qualifying the calls as Fixture.text. The other Fixture calls in this class are already qualified, and an unqualified text would be easy to confuse with EditActionsTest's own text(String) or with local variables and widget text. For EditActionsTest I keep its private text(String path) because it is convenient there, and just have it delegate to Fixture.text(Fixture.file(_project, path)).

In WizardTest the work is mechanical. Every text(...) call becomes Fixture.text(...), including the ones nested inside waitUntil lambdas and assertTrue messages. The private helper goes, and so does the java.io.InputStream import. I need to check whether StandardCharsets is still used somewhere else in the class, since ByteArrayInputStream is still imported and probably builds file contents for setup. If it is still in use, the import has to stay. Likewise PagesTest loses its StandardCharsets import, so I should look at whatever helper it used and at flat(controller), which probably now builds on Fixture.text too.

Edge cases stay as they are. The file might not exist yet when a waitUntil lambda first polls. In that case getContents throws and the AssertionError propagates out of the lambda, exactly as it did before. Whether waitUntil tolerates that is unchanged, because the exception type is the same. Calling Fixture.text twice in a single assertTrue reads the file twice. That is harmless, and it matches the existing pattern.

Nothing new needs a dedicated test. The existing wizard, flow editor, pages and edit-action tests exercise Fixture.text thoroughly, and they should pass exactly as before. What they do not pin down is that the shared helper decodes UTF-8 and surfaces read errors as assertion failures. It is worth running the whole UI test suite once to confirm that no class still refers to a removed helper.